The preview screen reports its copy, rename and delete outcomes to the caller with bare integers (4, 3 and 5). It shows its dialogs under a literal tag string that is repeated across many activities, fragments and widgets. Subdirectory names such as "project_data" are also typed out by hand in the editor. Any drift between the sender and the caller, or between two copies of a string, fails silently. I want these shared values defined once and used everywhere, so the screens cannot disagree and future changes touch a single place.

Today the preview activity handles the copy, rename and delete menu items by showing a dialog fragment under the tag "DialogFragment.dialog". When a dialog succeeds, it calls setResult with an Intent carrying the adapter position, the new filename and a RESULT_CODE extra. That extra is a plain 4 for copy, 3 for rename and 5 for delete. The only record of that mapping is a comment in onCopySuccess, and whoever reads the result has to use the same numbers. The same dialog tag string is repeated in the colour picker, the fold and paint fragments and the editor activity. The editor also spells out "project_data" and "project_thumbs" each time it builds an internal file.

None of this is broken right now, but it relies on the numbers and strings being copied correctly. A typo in one place would not fail to compile. It would just send a result the caller ignores, or look up a dialog under the wrong tag. The resource package already has a ProjectKey enum for the extra keys. The natural step is to give the values a shared home too: ProjectValue, holding KEY_DIALOG, RESULT_CODE_COPY, RESULT_CODE_RENAME, RESULT_CODE_DELETE and PROJECT_SUBDIRECTORY. Adding enum entries to ProjectKey would mix keys with values. Plain constants also keep the Intent extra an int, so the receiving side can switch on the same names without any conversion.

The constants must keep the current values exactly: 4, 3 and 5 for the result codes, "DialogFragment.dialog" for the tag and "project_data" for the subdirectory. Projects already on disk live under that directory name, and a caller that has not been migrated yet still compares against the old numbers. I will update the comment in onCopySuccess so it no longer lists the numbers, because they would go stale. The receiving activity that reads RESULT_CODE probably compares against literals, so it needs a look and should switch to the same constants. Any other place that spells out "project_thumbs" or the dialog tag should be checked and converted as well, so nothing is left hand-typed.

A test should start the preview activity for each of copy, rename and delete and check that the returned Intent carries the matching result code constant. It should also check that the adapter position and filename extras are unchanged. A second check should confirm that an existing project under the old subdirectory still loads, which shows the directory name did not change.